The generated Java converter classes for record and enum types, such as the face-setting converter, fail to compile. Their lift and lower overrides delegate to the default behaviour in a way javac rejects. The bindings need to build again, with the same default lifting and lowering.

Each converter class, including FfiConverterTypeFaceSetting, implements FfiConverterRustBuffer directly. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only lets `X.super.method()` name a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if FfiConverter were listed directly, the call would skip any override in FfiConverterRustBuffer, which Java also forbids. That is why the build fails.

The smallest fix is to qualify the call with the interface the class actually implements: FfiConverterRustBuffer.super. The methods keep delegating to the inherited default, and no wrapper code needs copying. The same pattern appears in every converter (Feedback, RoomCall, ShareFile, the Filter* types, and others), so I correct them all together, probably in the generator template. The key test is that the whole bindings module compiles. A lower-then-lift round trip for one type would confirm the defaults are still reached.